The playable-track type goes by two names across the codebase, TrackInfo2 in some places and TrackInfo in others. In the search result row, the deferred action runner, the choice row lambda and the action tasks, the numbered name is used for locals, casts, constructor parameters and construction. Readers have to work out that the two names mean the same data class. These call sites should use the single canonical name so the track model reads consistently everywhere.

In the search result row, every track local is declared as TrackInfo2. That covers the listed item's track, the selected and resolved tracks, the fallback track and the library track in the "tracks" branch. TrackUtils.toTrack produces all of them. The Kotlin file declares TrackInfo as the data class, with TrackInfo2 only as a typealias for it. So the two names are one type, and the split is only naming noise. From Java, a Kotlin typealias is probably not visible as a real class at all, so leaning on the alias from Java sources is fragile anyway.

I want to rename call sites to TrackInfo and not keep the numbered name, because TrackInfo is the real class. Behaviour doesn't change. The comments on the null handling stay true: selectedTrack can be null, resolvedTrack falls back to the listed item's track, and the fallback track chains the resolved item, the listed item and then resolvedTrack. The same rename has to happen in DeferredActionRunner's constructors and its kind-8 casts, in ChoiceRowLambda's kind-1 constructor and cast, and in ActionTask2's cast and its direct constructor call. The entry type moves in step from TrackEntry to TrackItem wherever findLocalMatch results and ChoiceRowLambda kind 0 use it. I still need to check whether other files reference TrackInfo2 or TrackEntry before the alias can go.

No behavioural test is needed. The build compiling is the real check. A search row test covering the selected-null and fallback paths would confirm the same tracks still flow to the menu and playlist lookups.